The adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Current Android APIs infer the view type themselves, so these casts are redundant and add noise that lint flags. Some parameter names, such as `arg0` and `arg1` in `isChildSelectable`, also say nothing about their meaning. The wanted outcome is cleaner, more readable adapter code that behaves exactly as it does today.

In this expandable list adapter, `getChildView` and `getGroupView` look up `sub_menu`, `main_menu` and `icon_menu` and cast each result explicitly. Because `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and get the same typed references. This probably needs the compile SDK to be at least the level where that signature exists, so I'll confirm the build settings before relying on it. `isChildSelectable` takes `arg0` and `arg1`. Renaming them to `groupPosition` and `childPosition` matches the other overrides and changes nothing, since the method just returns true.

The same cast cleanup belongs in `NutriologistAdapter`. A redundant comment in `MeuAutoCompleteAdapter` can also go. The child-icon comment stays because it documents real position-based behaviour. In `getGroupView`, `iconMenu` is fetched but never used. I'm leaving that alone to keep this a pure cleanup. No behaviour changes, so no new test is needed beyond confirming the build compiles and the menus render the same.